The m-ticket validation model cannot be handed to the regular-bus validation SDK. MTicketValidationData now takes the SDK's product-model type in its init method and then casts what it receives to MTicketProductValidationModel. The m-ticket model, though, is only a ValidationTicket, so it cannot be passed to init at all. Its three callbacks (validity check, activation timestamp, activation-validity check) are also stored and returned as raw Function0, with no result type. The m-ticket model should be accepted wherever the SDK expects a product model, and those callbacks should state what they return. That lets Kotlin callers use the results directly.

MTicketProductValidationModel is a final Java class that implements only ValidationTicket. It holds three Function0 fields: checkIsValid, getActivationTimeStamp and checkIsActivationValid. The constructor takes all three as raw Function0, and the getters hand them back unchanged, so the result type of each is erased. A caller such as MTicketValidationData's isValid invokes checkIsValid and returns the result as a Boolean with a false fallback. With a raw Function0 that only works through an unchecked cast or an implicit Any result.

The need comes from the surrounding migration. MTicketValidationData, SuperPassValidationData and QuickPayValidationData are moving from the unnamed TicketProduct/ValidationTicket contracts to ProductValidationData. Their init methods now take a ProductValidationModel. MTicketValidationData casts that argument to MTicketProductValidationModel, so the m-ticket model must be a ProductValidationModel, or no caller can hand one in. I'll add ProductValidationModel as a second interface and keep ValidationTicket for now, so code that still uses the old contract keeps compiling. I still need to check whether anything relies on ValidationTicket before dropping it later. I also need to check which members ProductValidationModel declares. The class may already satisfy them through its existing getters, or it may need new overrides, which I'd find at compile time.

For the callbacks I'll type them as Function0<Boolean>, Function0<Long> and Function0<Boolean> on the fields, the constructor parameters and the getters together, so the class stays consistent. Wrapping the results at the call sites would leave every caller doing the cast itself. This is a source-level change for Java callers. Places that build the model with lambdas returning other types, for example an Int timestamp, will stop compiling, and I'll need to look at each construction site. The class still only stores and returns the callbacks and never invokes them, so behaviour does not change.

A test should build the model with known lambdas and check that getCheckIsValid, getGetActivationTimeStamp and getCheckIsActivationValid return those same instances, with the expected result types. It should also pass the model to MTicketValidationData.init, a call that takes a ProductValidationModel, and check that isValid reflects the lambda's answer.